The signup screen for the PSC registration flow cannot get its view model through Hilt, even though the class already has an @Inject constructor with its repository dependencies. Screens should obtain it the same way as the other Hilt-injected view models, without a hand-written factory.

SignupPscRegFlowViewModel has an @Inject-annotated constructor that takes LanvovoRepository and probably other collaborators. Hilt only builds view models through its ViewModel factory when the class carries @HiltViewModel, though. Without that annotation, a call site that asks for the view model through Hilt (hiltViewModel() in Compose, or by viewModels() in a Hilt-enabled fragment or activity) probably falls back to the default factory. That factory cannot satisfy a constructor with parameters, so creation fails at runtime.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, because the constructor is already shaped for injection. If the constructor takes a SavedStateHandle, Hilt supplies it, but I still need to check the call sites. Any place that constructs this view model manually or with a custom factory should move to the Hilt accessor, and the host activity or fragment must be an @AndroidEntryPoint. A test should confirm that the signup PSC screen obtains the view model from Hilt without crashing.